On the survey voting screen, the submit button stays disabled for good once a vote has been sent. If the portal refuses the vote, the network fails, or some non-JSON page comes back (for example a proxy error page), the user cannot try again without leaving the screen. A malformed reply is also dropped silently, so the user gets no message at all. Failed or refused votes should be retryable, and unreadable replies should tell the user the server is unreachable. Separately, answer images sometimes fail to appear.

In SurveyWriteFragment the submit click handler sets the view disabled before sending so that repeated taps cannot submit twice. Nothing turns it back on. In onResponse, a JSONException is caught and ignored, and loadingDialog is then dismissed. In onFailure a toast is shown and the dialog is dismissed. Both callbacks end with the button still disabled. I want the JSONException branch to show the same server_offline toast that onFailure uses, since a body that is not the portal's JSON answer amounts to the server being unreachable. Then both callbacks re-enable the button after dismissing the dialog. The callbacks run off the main thread, so I do this inside runOnUiThread on the host activity. I look up R.id.submit through the fragment's view with a safe call, because the fragment may have been torn down by the time a late reply arrives. Re-enabling after a successful vote too is acceptable, since the user is past the double-tap window by then.

In the image adapter, the no-image branch sets holder.image to INVISIBLE, but the branch that has an image never sets it back. A recycled row that once lacked a picture therefore stays hidden, so that branch must set VISIBLE explicitly. SurveyReadFragment has the same two defects and gets the matching fixes. Tests should check that the button is enabled again after a failure, a refusal and a non-JSON body. They should also check that the toast appears, and that a recycled image row shows its picture.